Two doc comments on the endpoint definitions, the one for `latestNews` and the one above the task-page endpoints, end with the aside "the tree gives none". Readers can't tell what that refers to, and it suggests something is missing. The comments should just say the paths are chosen. No endpoint should change.

Each comment explains what its endpoint is for and notes that the path was picked rather than given. The first is on `latestNews`. The second sits above `achievementState`, `taskSummary`, `taskSign` and the reward endpoint. The trailing "the tree gives none" is the problem: a maintainer has nothing to check it against. It reads like a reference to some listing that doesn't exist, and it invites questions the code can't answer. I'm keeping the useful part, "paths chosen", because it warns that these paths are a choice and may need adjusting. I'm dropping only the unclear clause.

This is comment-only. The host string, the paths such as `/news/latest` and `/v3/task/sign`, and the method codes 0 and 1 stay exactly as they are, so there is no behaviour to test beyond confirming the build still compiles. The same wording probably appears in comments in other files, which I'll search for and tidy the same way so the phrasing stays consistent. I also need to check that nothing parses these Javadoc strings.